The logging entry point in com.oplus.note.logger is renamed, so the rich-edit helper classes still call the old object name. This skin menu refresh helper has to log through the renamed object so it keeps compiling and keeps logging when the skin board dialog fails to dismiss.

SkinMenuRefreshCoroutine dismisses the current fragment's mSkinBoardDialog. It catches IllegalStateException and logs it through NoteLogger.mainLogger at level 6 with the "NoteViewEditFragment" tag. The logger object in com.oplus.note.logger is being renamed, and the sibling helpers in this package (InsertCameraImgCoroutine, AppendixTypeDismissListener, VoiceDurationCheckCoroutine and others) switch over at the same time. This file has to follow, or the import no longer resolves and the build breaks.

The change is mechanical. I update the import and the one call site to NoteLoggers, and I keep the mainLogger accessor, the level, the tag and the message text exactly as they are. I am not adding a typealias or a shim for the old name, because every caller is being moved. Other callers in the project probably still need a look so none are left on the old name. The catch block and the dismiss behaviour do not change. A compile check is the main test. A useful extra check makes dismiss throw IllegalStateException and confirms the error is still logged through mainLogger.